The train-me container item's binding no longer matches its layout. The title text view and the title row now use the project's view-ID naming convention, so this provider's references to them break the build. The binding code should follow the renamed views, and the gradient title background and tap-to-more behaviour should stay as they are.

TrainMeContainerProvider binds the container in two places. It writes item.title into the `title` text view. It also gives `titleLayout` a top-to-bottom GradientDrawable and a click listener that calls onMoreClick with the provider, the item and the clicked view. The layout now probably names these views `tvTitle` and `llTitle`, following the type-prefix convention that sibling providers such as TrainMeMenuProvider are moving to (`ivMenu`, `tvMenu`, `llMenu`). The generated binding fields change with those names, so the old references stop compiling.

The fix is to rename the three references, one for the text and two for the layout, and keep the logic the same. Renaming only in the binding is not possible, because the field names come from the XML IDs. I should still check that the item layout really uses `tvTitle` and `llTitle`, and that no other code touches the old IDs. Nothing else in the binding changes: dtvMore's visibility and viewMask stay as they are. A test should check that the title text shows, that the gradient background is on the title row, and that tapping the row fires onMoreClick.